The panel editing screen picks its colours by switching on the panel type's ordinal. It uses the bare numbers 0, 1 and 3, and a comment explains which is which. If the type enum is ever reordered or extended, the preview silently applies the button colour to the wrong side, or to the wrong panel. The seek-bar listeners also use opaque parameter names. I want the colour logic to read in terms of the named panel types, with the behaviour unchanged for apps, control and media panels. I also want the seek-bar callbacks to use readable names.

Right now the colour setup in ModifyPanelFragment reads panel.getType().ordinal(). Case 0 swaps the background for the app-wide button colour when isUseButtonColor() is on. Cases 1 and 3 swap the foreground instead and paint actionsBackground with the panel's own background colour. Every other value falls to default and keeps the panel's colours. The meaning of those numbers lives only in a comment. It stays correct only as long as the enum's declaration order does.

The cause is just the coupling to ordinal. getType() already returns an enum, so I can switch on it directly. The case labels become TYPE_APPS_PANEL, TYPE_CONTROL_PANEL and TYPE_MEDIA_PANEL. I am assuming these constants sit at ordinals 0, 1 and 3, which the current comments imply. I still need to check the enum declaration so the mapping is preserved exactly and this stays a pure refactor. I could introduce a per-type property on the enum such as "replaces foreground". I'd rather not for now: the switch is local, and only this screen needs the distinction.

The default branch matters. Whatever type sits at ordinal 2, plus any later additions, must still keep their own colours. So I keep default empty and reword its comment to talk about types rather than ordinals. The comments on the control branch now say "control and media panels" instead of "ordinals 1 and 3". The actionsBackground paint stays unconditional in those two branches, because the button colour never replaces it.

The seek-bar lambdas that forward to onCornersChanged, onRowCountChanged, onColumnCountChanged and onAnimDurationChanged get their parameters renamed from i and b to progress and fromUser. Nothing else about them changes. This fits a wider naming cleanup. Elsewhere, radioButtonShadowNote becomes radioButtonShadowNone. itemHideNavBar becomes itemHideNavBarClick, with the hand-written view binding strings and calls updated so the field and handler no longer share a name. In EventsFragment, actionId becomes eventId, but the saved-state key stays "action_id" so restored state still works. In EventActionsFragment, saveAndSchedule becomes deleteAndUnschedule.

For a test, I'd pin down the colour resolution for each type, with use-button-colour both on and off. An apps panel should get the button colour as background. Control and media panels should get it as foreground, and actionsBackground should get the panel background. Any other type should keep both of its own colours.